Colour lookups from resource ids are written several ways across the cash-history, ticket-history and device-settings screens. Some pass the Resources into a free helper, and others call a method on the Resources. The cash-history add row still uses the old kakaowebtoon util helper. Every caller should use the one shared extension-style lookup, so the old helper can be phased out and the call sites read the same.

Right now CashHistoryAddContentItemViewHolder imports getColorFromId from the kakaowebtoon util package and calls it with the Resources as the first argument. It does this for the dim or normal grey shared by cash, cashMessage and the gift type, for cash_history_main_text_color in the CHARGE branch, and for gold in the else branch. Other holders already call it as a method on Resources. Still others call a free colorFromId with the resources passed in. I want one form everywhere: the colorFromId extension from com.jalvania.extensions, called as resources.colorFromId(id). In this file that means swapping the import and rewriting the four calls. The colour ids, the isDim test and the chargeType branch order all stay as they are. That matters because the comment says the message colour is set before the branch and may be overridden there.

The same swap is needed in the cash-history used holders, the ticket-history add and used holders, and SettingsDeviceFragment.updateButton. Other callers probably need it too, so I'll grep for both getColorFromId and bare colorFromId(resources, …) before I drop the old util. Once that's done there's nothing left to choose between. I'm assuming the new extension returns the same resolved colour int. That should be checked against the old helper, especially how each handles the theme, if either does. A quick test should bind a dim row and a CHARGE row and assert that the text colours match the resource colours.